Notification events currently carry only a reference ID, payload, title and notification channel. There is no way to attach the RTA identifier or the number of properties a notification concerns, so that context gets lost wherever these events are stored or compared. Both optional values should travel with each event and count toward its equality.

NotificationEventDetails is a data class with mutable nullable fields: referenceId, payload, title and notificationChannel, among possibly others. It overrides equals and hashCode by hand, comparing and hashing each of those fields, with a null field hashing as 0. I need two more optional string fields, rtaID and numberOfProperties, defaulting to null so that existing constructor calls still compile. Since equals and hashCode are written by hand, adding the constructor parameters alone would leave them out of both. Two events differing only in the new values would then compare equal and could collapse in sets or maps. So each new field needs a matching comparison and a 31-multiplier hash step, the same as the others.

The KDoc above hashCode says "Four properties are var", which becomes wrong with more var fields, so I reword it in general terms. The warning still applies: changing any var field, including the new ones, after an object is stored in a hash-based collection changes its hash, and the entry can no longer be found. Callers that build these events, and any parsing code that fills them from a push payload, probably need updating too. I still have to check those. A test should show that two events differing only in rtaID or numberOfProperties are unequal, and that events with all fields equal, including both new fields as null, are equal and have the same hash.